The appendPath method in SmoothQuadSegment names its parameters generalpath and gradient. The second one is really the path-building state (last point and last control knot), not a gradient, so the method reads as if it dealt with colour fills. QuadSegment has the same problem. Please give both methods clear parameter names so the smooth-quad reflection logic is easy to follow. Behaviour must stay exactly the same.

Right now appendPath takes a GeneralPath called generalpath and a PathState called gradient. It reads lastPoint to get the relative offsets when rel is set. It reflects lastKnot about lastPoint to get the implied control point, calls quadTo, and then stores the new end point and the mirrored knot back on the state. Nothing here has anything to do with a gradient, so the name makes readers think the method touches fill styling. That misleads anyone checking how smooth segments chain their reflections. I'll rename the parameters to path and state. A broader cleanup would be possible, since the locals f through f5 are opaque too, but I'm keeping this to the parameter names so it stays a pure rename with no risk of changing the arithmetic.

QuadSegment writes the lastKnot that SmoothQuadSegment mirrors, and its appendPath has the same misleading names, so I'll rename it the same way for consistency. Other segment types probably use the same pattern and are worth a look. Parameter names aren't part of an override's contract in Java, so callers don't need to change. A test should confirm the output doesn't move. For example, a smooth quad after a quad with its control at (6,8) and current point (10,10) should still produce a control at (14,12), in both absolute and relative mode.